ResumableContinuation still reaches its low-level field access through UnsafeProvider and intercepts the continuation through CoroutineUtils.intercepted. Both of those helpers have been moved or renamed elsewhere in the project, so this class no longer compiles. It needs to point at the current helpers while resuming exactly as it does today.

Right now the static initializer gets the field offset for "_decision$volatile" through UnsafeProvider.unsafe, and any Throwable is rethrown through rethrow. The resume path spins on compareAndSwapInt from 0 to 2 on that offset. Once the continuation has been suspended, it intercepts this.continuation with CoroutineUtils.intercepted and hands the result of StateResults.toResult(obj) to ResumeHelper.resumeCancellable. The shared unsafe holder is now UnsafeAccess and interception lives in ku0.U, an unclear name that I still use because the rest of the project calls it. Neither UnsafeProvider nor CoroutineUtils.intercepted can stay as the reference.

This is only a rename of the call targets. The field name, the values 0 and 2 in the CAS, and the resume-after-suspend branch all stay exactly as they are. I still need to check that ku0.U has the same meaning as intercepted, meaning it returns the intercepted continuation or the original one when there is no interceptor, and that UnsafeAccess.unsafe is set up before this class initializes. Other callers of the old helpers probably need the same update. A test should cover two cases: resuming before suspension, which takes the CAS path, and resuming after suspension, where the result must go through the dispatcher of the intercepted continuation.